The RGB conversion routine has casts that do nothing: the inverse gamma value and the normalised 0–1 channel values are cast to float when they already are float. These casts clutter the code and trigger redundant-cast warnings. Please remove them. The computed red, green and blue values and the red01, green01 and blue01 entries in the returned map must stay exactly the same.

In the XYZ-to-RGB step, `GammaV` is built as `(float) (1/GAMMA)`. After clamping and scaling, the map gets "red01", "green01" and "blue01" from `(float) OutputFormater.formateValue(X / 255, SCALE_FOUR)` and the matching Y and Z calls. The map holds float values, as the `(float) Math.round(...)` entries show. I drop the cast only where it is redundant, so I must confirm the operand is already float. `formateValue` probably returns float. If it returned double, the put would no longer compile, so the compiler checks that one for me. `GAMMA` is trickier. If it were a double, the build would break. If it were an int, `1/GAMMA` would already be integer division giving 0, with or without the cast, so dropping the cast would not change the sRGB and power-law branches. So dropping the cast cannot silently change `GammaV`, whatever type `GAMMA` is declared as. The rounded "red", "green" and "blue" entries keep their cast, because `Math.round` on a float returns an int there.

A test should convert a few known XYZ inputs under each gamma mode. It should then assert that all six map entries are unchanged, with the 0–1 values checked to four decimals.